The look-up tests for food, drugs and products never check where a notice page's data-source link goes. If tapping it opens the wrong page, or nothing at all, on a phone whose browser isn't the stock one, the tests still pass. Each notice or quality page's source link should be shown to open the official notice page in whatever browser the device has.

In this food test, the notice page is opened, its name has loaded, and the test checks the batch number (tv_pici) and the unsafe reason (tv_unsafe). It never touches the rl_data_resource link. Under Robolectric, a click that starts an activity records the intent whether or not anything can handle it. So a link that hard-wires the stock browser's component would look fine in the test but fail on a real device without that browser. Asserting on the intent by hand would miss this.

I'll write one helper in LookupSteps, openSource, that the drug and product tests can reuse. It turns on activity checking, registers a made-up non-stock browser with an http ACTION_VIEW filter, clicks the link and returns the next started intent. Here I only assert that the intent's data string contains "page.do?kind=notice". That pins the target page without depending on the host or other query parameters. It also needs the openSource and assertTrue imports.